CatchZone's in-range call is described as "spawning type 2", but it actually draws the key cursor with a count of 2 each update. Its calls and comment should use the project's corrected drawing and game-state names so readers are not misled.

Right now, every update CatchZone draws image 186 at anchorX and floorY through Renderer.drawImageAt. While inRange is set, it also calls gameState.spawnAt with anchorX, the clip top plus 100, and 2. The name spawnAt and the class comment both suggest that an object of type 2 is created every frame. What the call really does is draw the key cursor, and the 2 is a count, not a type. The project is renaming Renderer and game-state members in other places too: image IDs go through drawImage, and Sprite objects go through drawSprite. So I'll point this class at drawImage and drawCursor and fix the comment to match.

The arguments and the inRange condition stay exactly the same, so behaviour should not change. I still need to check that drawImage has an overload with this five-argument form. I also need to find any remaining callers of drawImageAt or spawnAt. A compile of the whole project is the real test. After that, I'll visually check that the cursor appears 100 pixels below the clip top while in range.